The null-check helpers are being reorganised under new, consistent names, and the old ones go away. Code that still calls the old parameter-check name breaks or drifts from the rest of the project. This action's argument checks on its context and notifier need to use the current helper, so the project keeps building and validates uniformly.

Right now ReplaceItemsAction adds the held items to holder.transactions and builds an AdapterNotifier. It picks up AsyncSupport.defaultErrorHandler. Then it validates context and the notifier block with NullChecks.checkParameterIsNotNull, passing messages from Strings2.resources at indices 1088 and 1089. After that it dereferences context.reference and only runs the block when the target is still alive. The NullChecks surface is being renamed across the project. TransactionHistoryObserver, for example, already calls NullChecks.checkArgumentNotNull on its safe invocation before submitting to AppExecutors.io. So this file should use that same argument-check helper and not keep the old name around.

I am keeping the message indices and the check order exactly as they are. Only the helper changes, so the text a caller sees on a null argument comes from the same resource entries. I am not adding a second path or inlining a null test, because that would split the checking style again. I still need to confirm that checkArgumentNotNull throws the way the old helper did, and that no other callers of checkParameterIsNotNull remain. A test should pass a null context and a null block separately and check that each fails before anything is dereferenced.